Navigation direction objects that carry array arguments compare unequal even when their contents are identical, because equality checks array identity. Equality should hold when the arrays hold the same elements, so that duplicate-navigation detection, tests and comparisons of directions behave correctly.

The hand-written equals methods in NavGraphDirections compare each field with !=. For three fields that is wrong: statutes in ActionGlobalAllRulesScreen, steps in the action around line 913, and otherPlayers in ActionGlobalToPlayerReportBottomSheet. The replacement calls contentEquals on them, so they are probably Kotlin arrays, and on arrays != checks reference identity. Two directions built from freshly created arrays with the same elements are therefore never equal. The fix is to use contentEquals for these fields and leave the scalar comparisons alone.

I also need to look at the matching hashCode methods. If they hash these arrays with hashCode() and not contentHashCode(), equal objects get different hashes. That breaks the equals/hashCode contract and should be fixed as well. If any of these fields are nullable, contentEquals has to be the null-tolerant form. A test should build two instances with distinct but equal arrays and assert that they are equal and have the same hash, then change one element and assert that they are no longer equal.